The private setup helpers in the SoftAP adding screen have names that say nothing true about what they do. One called as if it shows a connection success only configures the password field. One named after a progress bar wires up error tips. Another named for wireless views sets up the error screen's title bar. Anyone reading the view setup order, or the comment that explains why the order matters, gets misled. I want these helpers named for what they actually do, with the comment to match, and no change in behaviour. The sibling SmartConfig adding screen should get the same treatment.

Today `initViews` calls `super.initViews()`, then `initTitleBar`, then `initGuideTitle`, and then starts `progressListener`. `initTitleBar` has nothing to do with a title bar widget. It finds `adding_layout` and sets the guide title text. `initGuideTitle` does most of the work. It looks up `errorLayout`, the wifi-message-send and DHCP error layouts, `normalLayout` and `passwordInput`, and calls `showConnectSuccess`. It then finds `confirmBtn` and `retryBtn`, and finally calls `initConnectWifiViews`, `initProgressBar`, `initWirelessViews` and `initAddDeviceViews`.

None of those names matches its body. `showConnectSuccess` sets the password field's state icons, title and hint, and attaches the listeners that later enable `confirmBtn`. `initConnectWifiViews` picks the device picture from `devType`, giving 3, 4 and 5 their own images and falling back to `device_add_tips_ipc`. `initProgressBar` finds `errorTipLayout` and the tip text views. `initWirelessViews` configures the `TitleBar` inside `errorLayout`. `initAddDeviceViews` finds `softApFailBtn`, hides it and registers the click listener.

The names read like a generic onboarding template that no longer fits this screen. The order comment makes it worse, because it mentions `initWirelessViews` and `showConnectSuccess`, and you have to open both methods to see what the comment means.

So I'll rename each helper after what it does:
- `initTitleBar` becomes `initAddingTitle`.
- `initGuideTitle` becomes `initErrorViews`, since it is mostly about the error layouts.
- `showConnectSuccess` becomes `initPasswordInput`.
- `initConnectWifiViews` becomes `initDeviceImage`.
- `initProgressBar` becomes `initErrorTips`.
- `initWirelessViews` becomes `initErrorTitleBar`.
- `initAddDeviceViews` becomes `initSoftApFailButton`.

I considered splitting `initErrorViews` further, since it also handles the password input and the confirm and retry buttons. I'll hold off. Its documented ordering (find `errorLayout` first, assign `confirmBtn` after the password listeners are attached) is easier to keep correct in one method, and a pure rename keeps the review trivial.

The call order has to stay exactly as it is. `initErrorTitleBar` dereferences `errorLayout`, so it must still run after `errorLayout` is assigned. The password listeners read `confirmBtn` only when they fire, so calling `initPasswordInput` before `confirmBtn` is assigned stays fine, as it is now. I'll rewrite the order comment with the new names so it keeps describing those two constraints. The helpers are private, so the renames shouldn't collide with anything in `SmartConfigStepThreeActivity`. Still, I need to confirm the parent declares no same-named non-private method, because that would either fail to compile or change dispatch. Other call sites, such as click handlers or error paths further down, also need a search for the old names. Any I miss will break the build, which at least makes them easy to find.

`SmartConfigAddingActivity` uses the same template names for entirely different things, so it gets renamed at the same time:
- `updateProgress` actually navigates to the Wi-Fi failure screen with a fail reason, so it becomes `goConnectWifiFail`.
- The dialog helpers become `showAddFailureDialog` and `showPortDialog`.
- The view initialisers become `initAddErrorView`, `initVoiceErrorView` and `initLedViews`.

Doing both screens together stops the shared misleading vocabulary from surviving in one of them.

Nothing here should change behaviour, so there is nothing new for a unit test to pin down. A quick manual or instrumentation pass on the SoftAP screen is enough. It should confirm that:
- The adding title still appears.
- The device image follows `devType`.
- The confirm button stays disabled until a password is typed.
- The error title bar's left click still reaches the activity.
- The SoftAP fail button starts hidden.

For the SmartConfig screen, I'll check that the failure dialog's first button still opens the port dialog.